The analytics property classes build their property maps through an oddly named facade, MapsKt__MapsJVMKt from package l.u, instead of the standard Kotlin collections API. That makes the code hard to read and ties it to an unclear dependency. It should use the public Kotlin map helpers, like the sibling analytics classes.

Today each getProperties in AnalyticsProperty returns a single-entry map built with MapsKt__MapsJVMKt.mapOf, pairing getName() with either this.login.getValue() or this.value. The l.u import is an unclear name, and the sibling analytics event classes are moving to kotlin.collections.MapsKt at the same time. Keeping this file on the old facade would leave a stray dependency on that package. The plan is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. That is the public entry point for both the single-pair and vararg overloads. Routing through another internal facade class would just repeat the problem.

The behaviour should stay the same. The result is still a one-entry Map<String, Object> keyed by the property name. A test should check that getProperties returns exactly one entry mapping getName() to the login value or to the raw value, and that it compiles against only the standard Kotlin library.